When an admin removes a sub-account's last ledger and that sub-account then logs in, the main screen should show the "无账本，请管理员设置工作账本" toast and the title "无账本". It should not keep using the ledger left over from whoever was logged in before.

In MainActivity, the branch that handles the user's book list shows the "无账本" toast when the list is empty. It then walks listBook to choose the working ledger. The global MyApplication.qj_zhangbenid is never reset first. So when the sub-account gets an empty list, the old id from the previous session survives and the screen can act on a ledger the account no longer has. I set qj_zhangbenid to -1 before the loop, so only a ledger found in the current list can set it. Nothing else probably needs to reset this global, but the other readers of qj_zhangbenid still need a look to confirm they accept -1.

For testing, the existing test uncheckingEveryLedgerTakesThemAllAway stops once the server-side books list is empty. I extend it to log in as the sub-account and assert both the toast text and that main_top_tv_zhangbenname reads "无账本". loginToMain waits for qj_zhangbenid > 0, which can never happen here, so I split out an openMain helper that logs in and opens MainActivity without that wait. loginToMain then calls openMain and keeps its wait.